CpuInfo carries needless temporaries: a variable that only mirrors each line read, a second StringBuilder used for a single two-part join, and a local in getInfo that is returned at once. The goal is to tidy this code so it reads plainly, with exactly the same output, matching the cleanup going on in the other info providers.

readCpuInfo reads lines from the path given by FingerInnerUtils.safeK5(utils). Each line is copied into sf, then sf is appended with a trailing newline. The text goes to CpuParser.parse, and a second StringBuilder joins summary and details. getInfo stores its concatenation in sb and returns it. None of these temporaries does anything. I will append readLine directly, return the summary/details concatenation inline, and return the getInfo expression inline. I am keeping the loop structure and the catch-all that yields null so behaviour does not change.

The edge cases must stay the same. A read or parse failure still returns null. getInfo still concatenates that null as the text "null" before the ABI and core count, with no separators. Each line still keeps its newline before parsing. A test should mock or fake the file contents and pin down the exact getInfo string. It should also cover the failure path, where the result starts with "null".